The topic player cell's setup routine is named `init`, which collides with an `init` name on its condition base cell side. Because of this clash the cell's own initialization may be dispatched or run at the wrong point. The cell should run its own setup exactly once, from its two constructors, under a name that no longer clashes with the base class.

Right now both `TopicPlayerCell` constructors call `super(context)` or `super(context, attrs)` and then `init()`, and `init()` carries `@Override`, so it overrides a method declared higher up in `ConditionBaseCell`. My guess is that the base side uses or calls its own `init`, so the subclass body can be reached through the base as well as through these constructors. That could mean running twice, or running before the subclass is fully built. The fix is to give the cell's setup its own name, `init2`, and call that from both constructors.

`init2` keeps `@Override`, so the base class has to declare a matching `init2`, and that needs changing alongside. I also have to check every other `ConditionBaseCell` subclass and any caller that still expects `init` on this cell, and update them to match. I am keeping the `PatchProxy` guard at the top of the method as it is. A test should build the cell with each constructor and confirm that setup runs exactly once.